The credit and gift-registry click listeners only accept a BaseActivity. That ties them to one project base class, even though all they do is cast to a concrete screen, such as LandingBeneficiosActivity, and act on it. They should accept any AppCompatActivity. Screens can then use them without going through BaseActivity, and the listeners stop depending on it.

BenefitsOrFinishClickListener stores a BaseActivity passed to its constructor. In onClick it switches on classId and casts that activity to the concrete screen it needs, LandingBeneficiosActivity for case 0. Nothing in the listener uses BaseActivity-specific behaviour; the type is just the common parent the casts start from. So I widen the field, the constructor parameter and the local in onClick to androidx AppCompatActivity and drop the base.BaseActivity import. The casts stay as they are.

Sibling listeners follow the same pattern: StatementPdfClickListener, EdcOptionClickListener, CreditCloseClickListener, CreditNavigationClickListener, StatementClickListener and CardSubmitClickListener. They need the same edit so the family stays consistent. Callers that pass BaseActivity subclasses probably still compile, assuming BaseActivity extends AppCompatActivity, but that needs a look. A test should check that each classId still casts and dispatches to the same screen action.